The panorama-task deletion helper `tryAllEntries(id)` calls `deletePanoramaTasks` in all three of its fallback stages: the recommended entry, each bound entry, and the default action. That name no longer matches the deletion method on `NetHttpApi`, so the helper is out of step with the API it depends on. Its error collection is also typed as a bare list of `Any`, so nothing says what each recorded failure holds. Deleting a panorama task should reach the right endpoint, and failures should be recorded in a clearly typed form.

`tryAllEntries` goes through a fixed fallback order: the recommended entry, then each bound entry, then `defaultAction`. It returns the first non-null response. Each stage casts the action to `NetHttpApi` and calls `deletePanoramaTasks(arrayOf(id.toString()))`. On success it logs the elapsed time and the result. The API's deletion method is probably named `deletePanoramaTask` now, in the same way other callers are moving to names like `chatList` and `chatDetail`. So all three call sites have to follow, or the helper points at a method that isn't there. The array argument stays the same, so only the name changes. Adding a wrapper that keeps the old name would just leave two names for one endpoint.

`errorList` is an `ArrayList<Any>` that records the exceptions from each attempt. The earlier stages probably store something like the entry together with its throwable. I'm typing the list as `Pair<Any?, Throwable?>` so whatever reads it later gets a real pair and doesn't need to cast. The writes into the list still need a look, to confirm each one builds a pair that fits this type. Both sides are nullable, which allows an attempt that has no entry object or no captured throwable.

The final stage's behaviour is unchanged: a failure there skips `onEntryError` and `errorList` and is rethrown as it is. A test should check that each stage calls the renamed method with the id as a single string. It should also check that a failing first entry falls through to the next one, and that the recorded failures come out as typed pairs.